The preview pager keeps every fragment it has ever created registered as an observer, even after the pager destroys it. Destroyed preview pages keep receiving notifications and cannot be garbage-collected. That leaks memory and can act on dead fragments. Only live pages should stay registered.

Right now getItem in PreviewFragmentPagerAdapter builds a PreviewFragment and calls mObservers.addObserver on it, but nothing ever unregisters it. FragmentStatePagerAdapter destroys off-screen pages and later recreates them through getItem. Each swipe back and forth therefore adds another observer, while the old instances stay referenced by mObservers. They still get notified after their views are gone, and they can never be collected.

The natural place to undo the registration is the destroyItem callback, the counterpart to the creation path. I will override it, check that the object is a PreviewFragment, call deleteObserver on it, and then delegate to super so the adapter's own state saving and removal still run. The instanceof guard keeps any other object type harmless. A test should page far enough to destroy fragments and assert that the observer count matches the number of live pages, not the number ever created.